The peer-to-peer book transfer code is hard to read because several names don't say what they hold. The receiver's constructor takes a whole Book but calls the parameter bookID. The handshake reply from the other side is read into a variable called object in both the receiving and sending tasks. The post-processed file is named af. The progress callback's parameters are called i and i2. I want these names to describe their contents, so the handshake and file handling are easier to follow and review, with no change in behaviour.

In FileReceiveTask, the constructor's fifth argument is a Book, yet it is named bookID. A reader expects a string id, while the code stores a full object whose getId() and getFile() are used later. The first message read from objectIn goes into a String called object. That name hides that it is the sender's "CHECK"-prefixed message, and it sounds like a generic Object. After the streams close, AppUtils.processFile returns a File stored as af. That file is then renamed over book.getFile(). In TransferListener, onProgress(int i, int i2) gives implementers no hint which value is progress and which is the maximum.

I will rename these to book, message, processedFile and progress/max. The sending side reads the receiver's "ok"/"notok" answer into its own variable named object, so that becomes reply for the same reason. I am renaming only and leaving the logic alone. The case-insensitive id comparison, the contains/replace handling of "CHECK", the delete-then-rename of the temp file and the updateBookState call all stay as they are. The constructor and callback signatures keep the same types and order, so callers and TransferListener implementations still compile. Parameter names in an interface don't bind implementers, but implementations probably deserve a look so their own names match.

I need to take care that message is reassigned after the "CHECK" prefix is stripped. Every later use in that block must refer to the renamed variable, and no stray reference to object should remain. There is no new behaviour to test. The existing transfer path should still pass: a matching id gets "ok", a different id gets "notok" and the sender rejects the transfer, and progress callbacks keep their argument order.